The MainActivityOp3 test launches that home screen directly, so it never checks the real way a user gets there with the UI type set to "new": choosing a language and confirming. The test should follow that path, so a broken route would make it fail.

Right now the test sets the UI type to "new" through FirebaseRemote and then launches MainActivityOp3 with its own intent. That only shows the screen works once it is open. It does not show that the app sends the user there. The other home, MainAibiActivity, is now tested through the intro's back press, and getShowV2V3InHome now reads the stored setting instead of always returning true. So routing matters more than before, and this test should check routing too.

I'll start LanguageActivity instead, run a frame, click the first row of lv_language, tap img_confirm, and assert that the next started activity is MainActivityOp3. Then I launch that intent and continue with the gallery part as before. The test should fail if the language screen goes to a different home. Position 0 is the only row I can count on existing. Host.tap returns a boolean, so I assert on it to catch a missing button.